The push-agreement dialog writes the opt-in directly when the user agrees or refuses. It never goes through the notification-permission flow, so the user's answer and the system notification permission can drift apart. Also, after the tutorial finishes, the user is never offered push.

Wanted: agreeing or refusing in the dialog goes through the notification-permission handling, which also records the opt-in. Once the tutorial is done and the main view is shown, push is offered once.

Right now showPushAgreementDialog builds its agree and deny listeners at the top, before the finishing/destroyed guard, and they call setPushOptin(true, null) and setPushOptin(false, null) directly. The flow that asks for notification permission lives in NotificationPermissionLambda, which takes the activity and a mode number. Its invoke needs the dialog, so I can't build the listeners before the BottomDialog exists. I'll move them after the BottomDialog is created and have agree run mode 1 and deny run mode 2 against that dialog. I'm relying on the permission flow to save the opt-in itself, so the direct setPushOptin calls go away. I'll leave a comment saying so, because otherwise a reader might think the opt-in is no longer stored. The meaning of 1 and 2 inside that lambda is probably agree and refuse, and I should confirm that before relying on it. The existing comment says back, an outside touch, deny and close all route through cancel as a refusal, so those paths should now reach mode 2 as well.

For the tutorial, the completion handler already does its UI work in runOnUiThread: it calls hideSplash and then MainActivityRunnable(this, 1). I'll add showRecommendPushIfNeeded at the end of that block so it runs on the main thread after the main web view takes over. I still need to check that this method really limits the offer to once. Tests should check that each answer leads to the permission path and the saved opt-in, that the dialog isn't shown when the activity is finishing, and that the offer appears after the tutorial completes.